The game-screen tests place bets and check the wallet deduction and the submitted bids, but none of them ever removes a bet from the list before submitting. The per-screen delete handling on the bet lists is being rewired, so a screen with broken deletion would still pass every test. Each covered screen (Double Pana, both Half Sangam variants, Full Sangam, and the screens that generate many bids at once) should be tested for deleting a bet row. After a deletion, the bid count, the amount deducted from the wallet and the submitted bids must all reflect the smaller list.

Today each test types the bet fields, clicks btn_add_more, and calls placed(a, total). That helper asserts that wallet_balance in prefs equals 1000 minus the total. The test then compares bids() with the expected strings. The rv_bets list and its delete buttons are never used. In other files, each game activity's delete listener is moving from an inline lambda to a shared GameActionListener that takes a per-screen index, for example 3 for Choice Pana and 7 for Full Sangam. A wrong index would send a delete to the wrong handler, and only a test that deletes on each screen would catch that.

For the single-bet screens, I want a round trip that leaves the original assertions unchanged. I'll add a private static helper, addThenDelete, that takes the activity and the input field ids. It records what is typed in each field, adds the bet, deletes row 0 of rv_bets, and asserts that tv_bids_count reads "0". It then types the recorded values back in. Adding a bet probably clears the inputs, so I capture the text first rather than hard-coding values a second time. This lets the existing click, placed and bids() checks run unchanged, and they now also show that a deleted bet leaves nothing behind in the list or the submission. I'll call it with et_bet_number and et_bet_amount on the Double Pana screen, with open digit, close pana and amount on one Half Sangam screen, with open pana, close digit and amount on the other, and with both panas and amount on Full Sangam.

The screens that expand one input into many bids need a different check, because deleting every row and rebuilding would prove little. There I delete one row and adjust the expectations. The SP/DP case currently expects 10 bids at 10 points, a total of 100. After deleting row 0 it should expect 90 and 9 bids. The multi-bid Full Sangam case currently expects 48 bids and 480. After one deletion that becomes 470 and 47.

In that Full Sangam case I delete row 1, not row 0, and keep the assertion that bids().get(0) is "123-100/10/close/full_sangam". That shows the chosen row was removed and not just the first row. In the SP/DP case every bid has the same amount, so only the count and total can be checked. Which specific bid is gone is not pinned there.

The tests depend on a deleteRow(RecyclerView, int) helper. I need to check whether Games2Support already has one or whether it has to be added. It has to run the row's delete action and let the adapter and the bid-count text update before the next assertion. The tests should pin down four things: the bid count drops to zero after a lone bet is deleted, a later re-add still submits exactly one correct bid, the wallet deduction reflects only the remaining bets, and deleting a middle row keeps the order of the rest.